PointLayout and SGLayout each keep their own private copy of the same alignment-offset calculation. If one copy changes and the other doesn't, the two layouts will quietly place components differently. There should be one definition, shared by both layout managers.

Right now PointLayout has a private static offset(alignment, space). It returns half the space for SGLayout.CENTER, all of it for SGLayout.RIGHT, and 0 for anything else. It applies this to the leftover width for hAlignment and to the leftover height for vAlignment. SGLayout has a private static offset with exactly the same logic, so the duplication is the whole problem. I'll widen SGLayout's method to package-private, add a short doc comment, and have PointLayout call SGLayout.offset. PointLayout already depends on SGLayout's alignment constants, so that is the natural home. I'd rather not add a separate utility class for one tiny method.

Behaviour shouldn't change. Negative space, when a preferred size is larger than the parent, still gives a negative offset for CENTER and RIGHT, just as it does today. The call only compiles if both classes share a package, which they probably do, but I should confirm that. A test should pin down the offsets for LEFT, CENTER and RIGHT, including odd and negative space values, for both layouts.